The base type for small wire values (IntArg, ByteArg, LongValue, Header and the like) is called Animation, which misleads anyone reading code that stores triggers, server rows or route segments. It should carry a name that says it is a data value, used consistently everywhere.

In TileMap, the static triggerList is a Vector of Animation arrays. The code near line 530 walks it backwards, casts each element to Animation[], and compares the x and y values at indices 1 and 2 against the position within ±1. When one matches, it reads the ByteArg at index 0 into targetLevel. None of this has to do with animation. The elements are generic values with getValue. The same misleading name shows up in Utils.subArray, in Dispatcher's server and role rows, and in HudPanel's slot arrays. So the fix is a rename of the type, DataValue in place of Animation, carried through every declaration and cast.

I'd rather rename than add a parallel type or an alias subclass. An alias would leave two names for one concept, and the array casts would fail at runtime if some producer still built Animation[] while a consumer cast to DataValue[]. That means every array creation site has to be switched together, with subArray being the main producer. A test should fill triggerList from subArray output and check that the trigger lookup still sets targetLevel for a point within one tile of the trigger, and leaves it at 0 otherwise.